The analytics helper has moved into the core package and its entry point is now named differently, so VideoAutoPlayListener no longer compiles against it. The listener should keep logging the "autoPlay_video" event, unchanged, whenever a video starts autoplaying muted in the feed.

In VideoAutoPlayListener there are two branches where a visible video view holder gets autoplay. Each one calls requestMuteState(true) and prepareVideo(item.article, true), attaches the player, and then logs "autoPlay_video" with an empty map through Analytics.getInstance(context).logEvent. That call uses the old top-level analytics package. The Analytics class now lives under com.veltadex.mobile.core.analytics and is reached with Analytics.with(context).onEvent. Other callers use a mix of getInstance and get, and they are all moving to the same with/onEvent form, so I will use it here too instead of adding an alias.

This is a rename only. The event name, the empty parameter map and where the call sits stay exactly as they are, in both autoplay paths. I will change the import and both call sites. Any test should confirm that one autoplay still emits a single "autoPlay_video" event with no parameters.